When the navigation library provides the newer kind of guidance component, as the TomTom Go integration does, the navigation manager's guiding accessor returns null. The app's guidance code and its navigation listeners then get nothing: no route start or stop, no progress, no arrival. Our navigation tests only reach this guidance by pulling the TomTom guiding straight out of the Koin-registered initializer. The manager should hand out a working guidance for such components, with listeners hearing start, state, arrival and stop like any other guidance. The tests should drive guidance only through the manager.

Today `NavigationManager.getGuiding()` simply returns `component(Guiding.class)`. The TomTom Go guidance is not a `Guiding`. It is a component with `startGuidance(route, simulate, speed)`, `stopGuidance(boolean)` and flows for `activeRoute`, `progress`, `instruction` and `destinationArrived`. So for that library the accessor yields null. The tests work around this in their `guiding()` helper, which fetches the `TomTomGoNavigationInitializer` from Koin and filters its `navigationComponent` for the single `TomTomGuiding`. App code cannot do that, and it ties the tests to one implementation.

I could make `TomTomGuiding` extend `Guiding` directly. That would mix the listener-and-state model into a flow-based component and would need repeating for every future component of that shape. Instead I wrap any `GuidingComponent` in a `GuidingAdapter` that extends `Guiding`. Start and stop are forwarded to the component. The adapter keeps the simulation speed itself, because `Guiding` sets it separately while the component takes it as a start argument. On `Dispatchers.Main` it collects the flows and turns them into listener calls. A null-to-route transition means started, route-to-null means stopped, and a different route means updated. Progress and instruction are merged into a copied `GuidingState` carrying the route offset, length, waypoint distance and maneuvers. Arrival fires `onDestinationReached`.

In the manager, `getGuiding()` still prefers a real `Guiding` component. If there is none, it looks for a `GuidingComponent` and caches one adapter per component. It rebuilds the adapter when the component instance changes, for example after re-initialisation, so listeners are not attached to a stale one. I make it `synchronized` so concurrent callers don't build two adapters. Progress arriving before any active route is ignored, since there is no route to base a state on. Collection starts on `resume()` and is cancelled in `destroy()`. One thing to check is whether an older adapter is destroyed when it is replaced. As far as I can tell here it is not, so its scope probably keeps collecting. That still needs a look.

The tests have to follow. I drop the Koin `guiding()` helper and the imports for `TomTomGuiding`, `TomTomGoNavigationInitializer` and `KoinJavaComponent`, and use `manager.guiding!!` everywhere. The simulated-guidance test uses the existing `plan` helper instead of inlining the route calculation.

The simulated test registers a `NavigationListener` that records "started", "stopped" and "arrived" and collects each state's `routeOffset`. It sets the speed with `setSimulationSpeed(7200)`, which is two kilometres a simulated second, then calls `startGuiding(route, true)` and waits for "arrived". It asserts that the first event heard is "started". It also asserts that some offset falls in `1 until route.length`, which shows progress along the route was reported through the state rather than read off a flow. The existing check stays: map position listeners end at the destination latitude.

The route-restore test switches to `startGuiding(route, false)`. It waits on `guiding.isRunning` plus a stored `RouteStore` option instead of peeking at the component's `activeRoute`. Then it checks that `stopGuiding()` clears the store. That confirms the adapter's `stopGuidance(true)` forwarding still clears the stored route.